The brewer dashboard views look up their child widgets through a separate, hand-kept holder of view ids (`ViewIds`) rather than the resource ids the layouts actually define. That duplicate list can drift from the layouts and adds an import to every view. Each custom view, starting with the brew zones indicator, should resolve its children straight from the app's generated resource ids.

Today `BrewZonesView` picks the active zone, falling back to `BrewZone.None` when it has none. It then fetches `propagateView`, `fermentView`, `kegView` and `storageView` through `findCachedViewById`, passing constants from `ViewIds`, and enables each one only when the zone matches. The only reason the file imports `com.fentazo.app.ViewIds` is that indirection. `R` is already imported and provides `R.id.*` for the same names. I don't want a second source of truth that has to stay in step with the XML. So I'll swap each lookup to `R.id.propagateView`, `R.id.fermentView` and so on, and drop the import. The enable logic and the null checks stay exactly as they are.

The same substitution applies to the sibling views: the temperature control, temperatures, brewer info and temp slider views. Any other users of `ViewIds` still need a look before that class can be deleted. The main risk is a name mismatch, where a `ViewIds` constant has no matching `R.id` entry or points at a different id. The compiler will catch a missing name, but a test should inflate the layout, set each zone, and check that exactly one zone view is enabled. For `BrewZone.None`, none of the four should be enabled.